The presenter-to-screen callback contracts are scattered and named inconsistently from screen to screen. Each screen's contract should be collected in one view package with uniform show/on naming, starting with the withdrawal screen. This keeps presenters and screens easy to match up and maintain.

WithDrawCoinsActivity implements WithdrawView through onWithdrawError(int code, String msg) and onWithdrawSuccess(String data). The error callback starts WeChat authorization when the code equals ErrorCode.NO_WEIXIN, and opens the Alipay settings screen when the Alipay binding is missing. The success callback shows a "提现成功" toast and posts an UnusedModel event before finishing. The contract now lives in com.bridevia.news.view as showWithdrawn and showWithdrawError. I only rename the two overrides and leave their bodies alone, so the branching and the order of the event post and finish stay the same. I could have kept the old names in the interface. I chose not to, because the other new contracts use show*/on* names, and @Override will catch any mismatch at compile time.

Whatever presenter drives this screen probably still calls the old names, so it needs updating. Any other implementers of the withdrawal contract also need a look. A test should pin two things. First, a successful withdrawal reaches showWithdrawn with the server's message. Second, a refusal reaches showWithdrawError with the code intact, so the NO_WEIXIN branch still fires.